The data-management "mark deleted" page handler is full of explicit casts, like (BricksDataObject) or (BricksDataObjectSelected), on values read from lists. Those lists are probably already typed with generics, so the casts add nothing. They clutter the loops, trigger redundant-cast warnings, and hide what the element types really are. I want this handler's list accesses to read cleanly, with no change in behaviour: the same bricks are listed, selected and marked as deleted. The wider cleanup across the sibling JSP handlers should leave this class consistent with them.

In JSPDataManagementMarkDeleted, every loop over a brick collection pulls elements out by index and casts them. This happens with allBricks when matching targetSensorAdress against getBrickuniqueid, with the active and inactive lists when building SensorValueDataObject entries, with bricksList when filtering on getStatus, and with bricksListOfSession when checking isSelected or matching selectedBrickID. I believe these collections are declared with generic element types. If so, get(i) already returns BricksDataObject or BricksDataObjectSelected and the casts are dead weight left over from raw-collection days. Still, I need to confirm each declaration and each return type they come from before dropping anything. If one of them is still raw, removing its cast would stop the code compiling rather than change what it does at runtime.

I'm keeping the indexed for-loops as they are rather than turning them into enhanced for-loops. Removing the casts is purely mechanical and carries no runtime risk. Rewriting the loops would touch more lines, and the uniform style across JSPDataManagementDelete and JSPCalibrationManager, which get the same treatment, is easier to review. A cast can only be dropped when the static type already matches. So after the edit, every place where bdo or theOne is assigned should still compile to the same type. The compiler is the real check here.

Since the behaviour is meant to stay identical, a test should fix the observable output in place. The target sensor list should include the expected active and inactive bricks with their status strings. Bricks whose status is neither 0 nor 1 should be treated the same way as before. A session brick whose unique id matches the selected id should end up with selected set to true. A clean compile with no redundant-cast warnings left in this class is the other thing to confirm.